The Datecs printer driver converts collected byte lists into byte arrays through a project-specific helper in util. We want to stop relying on that in-house helper. The conversion should use the standard library the project already ships, so the helper can be retired without changing what the printer reads back.

In DatecsPrinter, two parsing routines each build a list of bytes named res. The first appends bytes while advancing pos. The second drops the first element with res.remove(0). Both then call ByteListConverter.toBytes(res) to get a byte[] and wrap it in new String(...). That custom util class duplicates what Kotlin's standard library already does. The project is on Kotlin, so CollectionsKt.toByteArray is available from Java and turns a collection of Byte into a primitive byte array.

I am swapping the import and both call sites, and the surrounding logic stays as it is. I still need to confirm that res is typed as a List<Byte> or Collection<Byte> so the Kotlin extension accepts it. I also need to check whether any other file still imports ByteListConverter before deleting it. A null element in res would behave differently between the two helpers, so that is worth checking. A test should feed known byte sequences, including an empty list, through both routines and check that the decoded strings are unchanged.